Commands always go out as a UDP broadcast on port 8760, so the app can't be pointed at one specific central, for example when running on a host or test rig. Allow an `ergoline.central` (host:port) setting to target that central. Also, dimmer slider values are rescaled between 0–100 and 0–249 and drift on round trips. They should match the central's 0–249 value directly.

`UDPSendDefault` always passes `Constantes.UDP.Connect.Address.BC_ADDRESS` and port 8760 to `UDPSend`. There is no way to reach a central at a known address. I'll read the system property `ergoline.central` as host:port. When it is absent, the existing broadcast call stays exactly as it is. When it is present, I resolve the host with `InetAddress.getByName` and pass its raw bytes and the parsed port to the same `UDPSend`. The resolver's `IOException` gets caught so a failed lookup doesn't crash the sender.

For case 2 (the slider), the code scales `measuredValue * 249 / 100` and then clamps to 0–249. `Update` does the inverse, `status * 100 / 249` in integer arithmetic, then passed through `Math.round`. The two integer divisions truncate and lose precision. I'll send `measuredValue` as is, keeping the clamp, and set the `SeekBar` progress straight from `getStatus()`. That means the slider's maximum probably has to become 249 wherever it is configured, which still needs a look.

Tests should pin down three things:
- With the property unset, the send still broadcasts on 8760.
- With it set, the packet goes to the given host and port.
- A slider value survives a round trip unchanged and stays clamped to 0–249.